On the franchise payment screen, the payment-method chooser's callback is an anonymous block inside the view setup. Other screens (pay-by-QR purpose, card activation OTP, WHT statement password choice, receive-money QR) now route such callbacks through a separate lambda class into a named static entry point. This screen should do the same, and keep its behaviour exactly: save the chosen position and hide or show the method group.

Today the chooser is built with actionState as an inline lambda. It writes selectedPaymentMethod into getViewModel.selectedPaymentMethodPosition and calls selectPaymentMethodGroup.visibility(!isSelectNewPaymentMethod). After that, setSelectedValue restores the stored position. The block runs inside the binding scope, so it depends on both the binding and the fragment. I will move that body into a @JvmStatic function on a new companion object that takes the binding, the fragment and the two callback arguments. It will use with(binding) and with(fragment) so the body reads the same as before. actionState becomes a reference to the invoke of the external lambda class. That class is built with the binding (the scoped this) and this@FranchisePaymentFragment. It has an unclear name and still needs a check that it exists and forwards to this function with matching parameter order and types. Keeping the lambda inline would be simpler, but the other screens already follow this shape, so I'll follow it here too.

The lambda's callback signature has to match what the chooser component expects, a Boolean and an Int. The binding is captured when the chooser is set up, just as the inline block captured it. So the onDestroyView nulling of _binding behaves as it does now. A test should check that picking an existing method stores its position and shows the group, that picking a new method hides the group, and that reopening the screen still preselects the saved position.